The audit screens' request code 10290 is typed as a bare number where the audit is launched and again where its result is handled. A mismatch would silently skip the visibility-audit prompt or the refresh after an audit. Launch and result checks should share one defined source.

Right now MerchandiserSkusViewModel.initResult calls chooseVisibilityAudit only when requestCode equals the literal 10290 and resultCode is Activity.RESULT_OK. The launcher in MerchandiserAuditProductSkusActivity separately passes 10290 to startActivityForResult. The pairing holds only because the same number is typed in both places. MerchandiserCustomerActions and MerchandiserAuditSurveyablesViewModel pair up the same way.

I'll give each audit activity its own request-code constant, MerchandiserAuditSurveySkuTabsActivity.AUDIT_REQUEST_CODE and MerchandiserAuditSurveyableProductTabsActivity.AUDIT_REQUEST_CODE. The code lives with the screen it starts, so I don't want a shared global. In this file that means importing the SKU tabs activity and comparing against its constant. The launcher for that flow has to use the same constant, or the prompt breaks. The surveyables pair has to use the other constant on both sides.

I still need to check whether the two constants keep the value 10290, and whether anything else matches on that number. The nearby comments still mention 10290 and may need rewording. A test should check three cases. The constant with RESULT_OK triggers chooseVisibilityAudit. A non-OK result does not. An unrelated request code does not.